The two-argument composable callbacks are typed with a project-local interface, a60, whose single method is called f. Because of this, Payslips' onUpdate, FieldLabel and the recompose-restart classes cannot take or be passed ordinary Kotlin two-argument lambdas. These callbacks should use the standard two-argument function type, so that Kotlin callers and the Compose runtime can work with them directly.

At present, FieldLabel in FinanceScreen implements a60 and overrides f(composer, changed) to draw its label text through ck1.b. Payslips takes its onUpdate callback as an a60. The same custom type appears on related paths: CashoutSection's onSave, the CashoutSectionUpdate and kk0 restart objects, WorkdayContent's persist, and the casts of onUpdate inside ScreenContent. Anything built as a plain Function2 therefore does not fit these parameters. I want to switch each of these to kotlin.jvm.functions.Function2 and rename f to invoke. Keeping a60 and adding adapters is the alternative, but it would mean wrapping at every boundary.

Because the parameter types change, every caller and every cached object has to move in step. ScreenContent's cast from (a60) updateObj becomes (Function2). If any remaining cast to a60 or any call to .f survives, it will probably fail at runtime or refuse to compile, so I still need to search for leftovers across files I haven't touched. The behaviour itself does not change: FieldLabel still draws its label and returns Unit.INSTANCE. A test should confirm that invoking a FieldLabel via Function2 renders its label, and that the Payslips onUpdate callback is still passed through and can be invoked.